CacheBase in app.cache6 declares its four static handles (KeepAlive, Slot, PreloadTask, StringConstants) as cache groups. Code using them expects string tokens instead. These handles should hold string tokens, so the cache base lines up with that code and stops forcing mismatched types on callers.

Today CacheBase declares KeepAlive, Slot, PreloadTask and StringConstants as public static CacheGroup fields. Its init() replaces all four with fresh CacheGroup instances. Those fields act as plain handles, and what they need to be is string tokens. One sibling abstract class is moving its matching four handles to a token type in the same way, so I want CacheBase to follow that pattern. Casting or wrapping a CacheGroup at every use site would only spread the mismatch. The cleaner fix is to change both the field types and the constructions in init() together, because leaving either one as CacheGroup would not compile.

Anything that reads these fields as a CacheGroup, or calls group methods on them, still needs a look. Those call sites probably need adjusting, and the abstract write(CacheItem) contract stays as it is. The init() comment still talks about "groups", which is a bit stale now. A test should check that after init() all four fields are non-null StringToken instances, distinct from one another, and that a second init() call replaces every one of them.